Hiding the soft keyboard goes through several different `ViewUtils` helpers, one per package, so the friend code copy action and many other screens each depend on their own copy. We want one shared way to hide the keyboard from an activity, so behaviour stays consistent and the duplicates can go.

In the copy branch of `IconClickLambda`, the code copies the untrimmed user code to the clipboard. It then calls `ViewUtils.hideKeyboard(fragment.requireActivity())` from `ui.ViewUtils` and clears focus on `edtPhoneNumber`. Other screens do the same thing through `views.ViewUtils`, `app.ui.ViewUtils` and `app.viewutils.ViewUtils`. I am adding `Activity.hideKeyboard()` next to `show()` and `setOnClick` in the `extensions` package. Each call site becomes `requireActivity().hideKeyboard()`, and the per-package `ViewUtils` imports go. One file that imported `utils.hideKeyboard` now imports the new one instead. This file probably still needs an import or a shared package so the extension resolves, which needs a look.

The new helper reads `currentFocus` and returns quietly when it is null. Otherwise it calls `hideSoftInputFromWindow` with that view's window token and flag 0. I should check that the old helpers behaved the same way. Here the order matters: the keyboard is hidden before `clearFocus()`, while the phone field may still hold focus. A test should check that the keyboard closes when a field is focused, and that nothing crashes when no view has focus.